When an account is updated and the server has moved only some of its calendars to new URLs, the account ends up storing only the moved calendars. The calendars whose URLs did not change are dropped from the account's stored calendar list. Every calendar that still exists on the server should stay stored, and the moved ones should carry their new URLs.

In AccountHelper's update path, each stored CalendarInfo is paired with the first new info that is equalsSemantically to it. Only pairs whose getFullUri differs go into changedUris. The same condition also guards the add to updatedCalendarInfos. So an old info whose URI is unchanged never reaches that list. Later, setCalendarInfos(account, updatedCalendarInfos) overwrites the stored list with only the moved calendars. The unmoved ones disappear. The fix is to add the old info to updatedCalendarInfos for every semantic match and keep only the changedUris collection under the URI-changed condition. Old infos with no match are still left out, which is what the comment describes. I'll also update that comment and the one above setCalendarInfos. The later loop over changedUris then swaps in the new URIs, so the stored list should come out with the moved calendars updated. I should still check that this works when the list contains unchanged entries.

For the test, I'll create an account with two calendars, Work and Home. Then I'll update it so that only Work moves from http to https. After that, getCalendarInfos should return two entries: Work with the https URI and Home with its original URI, in that order.